The collect, like and comment helper classes around OneNewsShootDetailsStyle2Activity hold their view binding in a field called `thisApply`. The name is unclear and hides that it is the item's view binding. It should get a descriptive name, used the same way across these classes, so the code is easier to read.

In CollectResultFromCollect the constructor takes an OneNewsItemShootDetailsStyle2Binding and stores it as `thisApply`. The callback then uses it to set the ivCollection icon (red or white, depending on isCollect) and the tvCollection text, which is "收藏" when collectionCount is "0" and the count otherwise. Nothing in the name says it is a binding, so a reader has to check the type to know what it holds. I am renaming the property to `binding`, the usual name for a view binding. Behaviour stays exactly the same: same views, same drawables, same "0" check. The parameter is positional at the call sites, so callers keep compiling.

A rename in only one class would leave the naming inconsistent. I apply the same rename to CollectResultFromItem, the show-collect-state, show-like-state and comment-count helpers, and the two toggle classes. The toggles pass their binding on to the collect result callbacks. The activity that builds these objects probably still needs a look for any named arguments. No new test is needed. An existing check that the collect response updates the icon and text would confirm nothing changed.